The dynamic feed adapter no longer fits the rest of the app. It still reads the logged-in user from an old field, calls open helpers on the application class that the new feed tabs do not use, and calls an oddly named string check. It also keeps several near-identical click handlers for game icons, names, downloads and rank cards. The feed is being rebuilt as tab fragments that all share this adapter, so it has to compile and behave consistently for guests and logged-in users. Every tappable element should still open the right screen.

Today DynamicBaseTabAdapter decides login state from PrivetixApplication.loginUser in three places. It decides whether a sourceType 17 item gets "来自你的偶像", which only applies when the item's bid differs from the user's. It decides whether the more-tag button is hidden for guests and on one's own post. It also supplies the bid sent to checkVideoCollection, which is 0 for guests. The new fragments, such as DynamicFragment, read PrivetixApplication.userInfo instead. If the adapter kept the old field, the same screen could hold two opinions about who is logged in. So I switch every one of these reads to userInfo and keep each condition exactly as it is: the null checks and the string comparison against "" + bid.

The open actions have the same kind of drift. The first action switch sends case 1 to openUserSpace with a stringified id, and cases 3 to 5 to openUrl. Case 6 already uses UrlOpener.open. I route 3 to 5 through UrlOpener.open as well, so every URL in both switches goes one way. The user-space calls become openPersonalZoneById, taking value.getId() and item.getBid() directly. I need to confirm its parameter type accepts both without a string conversion.

In the second switch, openRecommendList and openMatchList go away. Case 6 starts RecommendInstallActivity with an explicit Intent, which needs the new import. Case 7 goes to openTaskSite. That is probably the screen the match list turned into, but I want to check it is the intended destination before relying on it. The odd com.d.a.a.c.a call in the comment binding is unclear on its own. What the code wants is "toNickname is not empty", so StringUtils2.isEmpty states that plainly. The replay text stays the same.

The click handlers are duplicated per view. ShouyouRankIdolClick1 and ShouyouRankIdolClick2 do what ShouyouHrRankClick already does for the third card, so all three cards use ShouyouHrRankClick with their own hr. The game icon and game name in the play card take the same action, so both get GameUrlClick. The download button gets ApkDownloadClick, and the title in the activate-auth card gets BidItemClick. I would rather reuse these general handlers than keep a class per widget. They probably live elsewhere in this file already, and I need to check that each one accepts the bean types passed here. Once nothing references the old handler classes, they can go.

toggleCollect currently takes a plain DynamicTabBase. Every caller holds a T, and the new tab fragments bind concrete adapters like ComprehensiveAdapter. I narrow the parameter to T so subclasses see their own item type. Any subclass that overrides toggleCollect with the old signature must be updated too, or it no longer compiles, so I need to look at each adapter subclass.

A test should pin down several things. The more-tag button is gone for a guest and for one's own bid, and visible otherwise. The "来自你的偶像" suffix appears only for sourceType 17 with a different bid and a non-null user. A comment with an empty toNickname renders as a plain comment, not a reply. Each action type in both switches launches the expected destination. The first two rank cards open the same target as the third, and the icon and name open the same game.